Returning from the trade-closing screens to instrument details goes through a standalone helper, `navigateUpTo`. Other flow code uses member operations on the flow scope, so this path reads differently and can be missed. I want these branches to use the same result-based back navigation as the rest of the flow scope API, with unchanged user-visible behaviour.

In `instrumentDetails`, three result branches push a close or change-trade screen and then return by result. These are the branch whose first push is not visible here, `CloseTrade`, and `TradeDetails`, which pushes both `ChangeTradeScreen` and `CloseTradeScreen`. The return is done by calling `navigateUpTo(res)`, which is imported from the flow package next to `navigateBack`. The existing comment says this path deliberately goes back by the result and not by a screen count, as the chart branches do. I want to call `popTo(res)` on `ScreenFlowScope` instead. That keeps result-based semantics and puts the call with `push` on the scope. The extension import then goes away.

The risk is a mismatch in meaning. I probably need to check that `popTo` unwinds to the same destination as `navigateUpTo`. In `TradeDetails`, two screens are on the stack, and both must be removed so the flow returns to instrument details. Other callers of `navigateUpTo` elsewhere probably need the same migration, or the helper needs removing. A test should push the two-screen `TradeDetails` sequence and the single-screen `CloseTrade` sequence. It should then assert that the flow ends on instrument details with nothing left above it.